The carousel analytics code uses short, vague parameter names such as cta1, close, id, eventName, metaData and action. They make it hard to tell which value is the "more" event, the close event or the analytics key. We want descriptive names throughout the carousel analytics and card APIs, so call sites read clearly and no values get mixed up.

GetCarouselAnalyticEvents maps a CarouselBackdropType to a CarouselAnalyticsEvent. NEWS gets the explore-more and close event names plus "news_id". Every other type falls through to the commission event names and "commission_id". The constructor arguments are cta1, close and id. "cta1" says nothing about which action it tracks, and "id" hides that it is really a key name for the analytics payload. I'm renaming them to onMoreEventName, onCloseEventName and keyName. The values and the when-branches stay exactly the same, including the else branch that catches future types.

I'm renaming rather than adding a wrapper or aliases because these are plain data fields. Keeping the old names next to new ones would leave the ambiguity in place. Any other CarouselAnalyticsEvent consumers that read these properties probably need updating too, and that still needs a look. The same naming pass covers SendDriverAnalytics (eventName to carouselEventType, metaData to params) and the card's cardProperties, action and onActionFinish parameters. A test should check that NEWS and a non-NEWS type still produce the same event names and key strings under the new property names.